The episode adapter no longer builds cleanly against the rest of the codebase. Its imports still point at old locations for the anime model, the comment and ad config holders, the link dialog builder, the playback request, the cast queue manager and the dialog helpers, while sibling adapters and listeners already use the new packages. Several library types also appear under short names that are unclear, such as its base class, disposable container, image loader, scheduler, logger and popup menu. Point it at the current packages and spell those types by their real names, keeping behaviour unchanged, so it compiles and reads like the rest of the code.

Today `EpisodeAdapter` extends `z4.g0_2` and keeps a `ti.a_2` as its disposable container. It loads the poster through `ImageLoader` from `app.images`, passing `x7.l_2.a` and `e8.g_2.d()` into the chain. Background history saves produce a `yi.c_2` subscribed on `jj.a_2.b`, and the link fetch uses that same scheduler. The queue popup logs through `yt.a_2` and builds an `androidx.appcompat.widget.a1_2`. Its imports reach `AnimeModel` in `app.data`, `CommentConfig` and `AdConfigHolder` in `app.settings`, `LinkDialogBuilder` in `app.hosts`, `PlaybackRequest` in `app.player`, `CastQueueManager` in `app.cast` and `DialogUtils` in `app.dialogs`.

Those locations are out of step with the files around this one. `EpisodeListAdapter` imports `media.AnimeModel`, `config.AdConfigHolder`, `config.CommentConfig`, `resolver.LinkDialogBuilder`, `queue.CastQueueManager` and `playback.PlaybackRequest`. The menu listener imports `dialogs.DialogUtils`. `EpisodeListAdapter` and `CallbackDispatcher` both load images through `com.bumptech.glide.Glide` rather than an `ImageLoader`. So this adapter has to follow or it won't resolve. The short type names also make it hard to see that the adapter is a paging adapter holding an RxJava `CompositeDisposable` and driving Glide.

I'll name the library types in place. The base class becomes `androidx.paging.PagedListAdapter` and the container becomes `io.reactivex.disposables.CompositeDisposable`. Each subscription result becomes `io.reactivex.disposables.Disposable`, the scheduler `io.reactivex.schedulers.Schedulers.b`, the logger `timber.log.Timber`, and the popup `androidx.appcompat.widget.PopupMenu`. The Glide chain gets `DiskCacheStrategy` and `BitmapTransitionOptions`. I'll spell these fully qualified rather than adding imports, which keeps the import block limited to project classes and matches how the neighbouring files do it. `Glide` is the one exception: it takes the import slot `ImageLoader` held, as it does in `EpisodeListAdapter`. I could leave a local wrapper named `ImageLoader`, but the other adapters already call Glide directly, so the two would drift apart.

Some short names stay as they are. The Glide calls `i()`, `M()`, `l()`, `h()`, `Q()`, `u()` and `K()` keep their names, as do `disposables.c`, `popupMenu.a()`, `popupMenu.b` and `popupMenu.e`. So do `zi.a_2`, `com.applovin.exoplayer2.h.l0_2` and `androidx.fragment.app.a_2.c`. I need to confirm each still resolves against the newly named types rather than assume it does. Changing the superclass name also means the constructor's super call and any item lookup inherited from the base class need a look. `AuthState` stays in `app.settings`, `Episode3` in `app.episodes`, and `PlaybackEmitter` in `app.history`, so those imports don't move.

The menu listener now refers to `app.ads.EpisodeAdapter.EpisodeViewHolder` by full name. It imports `series.Episode` and implements `PopupMenu.OnMenuItemClickListener`, and I should check that it still lines up with this adapter's holder. `CallbackDispatcher` moves its `Episode3` import to `app.episodes` and takes the same naming pass in the same change. Other files change alongside, and the project needs a full build to catch anything still pointing at the old packages.

Behaviour should not change, so a test should pin down what stays put. The poster should still use `R.color.app_background` as its placeholder and load into `holder.binding.poster`. The queue popup should still inflate `R.menu.popup_add_to_queue` only when the queue manager is not enabled and its count is non-zero, and `R.menu.detached_popup_add_to_queue` otherwise. History saves should still be added to the adapter's disposables, so clearing them cancels pending work. The link fetch should still pass the episode number and `settings.getConfig().region`. A compile of the module, plus a binding test on a view holder, covers most of this.